The wallet screen code is hard to read. A local in the record list's row binding is called `textView`, and one in the delete-confirmation dialog is called `textView2`, so neither name says what it holds. The row binding also casts a view lookup it probably does not need to cast. Every server-error toast passes a bare `1` as its duration, so a reader cannot tell what the number means. I want this tidied to the style the sibling activities are moving to, with no visible change. Balance, list, paging, delete, colours and toast length should all behave exactly as today.

In the adapter binding for a wallet record, the money view is fetched as `(TextView) holder.getView(R.id.tvMoney)` into a local named `textView`. That local then gets an orange colour and the raw amount when `bean.getMoney() > 0`, and grey with the raw amount otherwise. In `showDelTipsDialog`, the title view is `textView2`, while its neighbours are `btnCancel` and `btnOk`. The balance, list and delete callbacks each call `ToastUtils.showToast(result.getMsg(), 1)` when the state is not "200". None of this is a bug; it is noise. The names hide which view is meant, and the `1` is a magic number.

I will rename the money view to `tvMoney` and the dialog title to `tvDialogTitle`, so they follow the `tv`/`btn` prefixes already used nearby. I will drop the cast on `holder.getView`. In the same file, the `dialog.findViewById` calls for `btnCancel` and `btnOk` already assign to `TextView` without a cast, so that lookup is already typed. `holder.getView` is probably generic too, since the sibling activities drop the same cast on `SwipeMenuLayout` and `QyImageView`, but I should confirm its signature before relying on it. For the toasts I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That constant is 1 in the framework, so whatever `ToastUtils` does with the value, it receives the same number. I am not adding a wrapper or my own constant. The framework constant is what the `1` stood for, and the other activities in this sweep use it the same way.

What must stay fixed: the `> 0` colour split, with zero still counting as grey; the `pageNum--` rollback on a failed load-more, which only runs when `isLoad` is true; the early `return` after each error toast; and the dialog title text "确定删除该记录？". Only names, casts and the duration argument change. The `""+` string building of the amount stays as it is, because touching it would be a behaviour change beyond a tidy-up. The same pass covers ServiceRangeActivity, LinkShopActivity and ApplyRangeActivity, which need the same import and cast removals, and in ServiceRangeActivity and ApplyRangeActivity `result` naming. I should check that each one compiles once its casts are gone.

A test mainly needs to show that nothing moved. A positive amount renders in #FC7149 and zero or negative in #333333, each with the raw number. A non-"200" response still toasts the server message with duration 1, and returns without touching the balance, the list or the deleted row. A failed load-more still lowers `pageNum`. A successful compile is the main guard that the dropped casts type-check.